When the server's address list reply has an entry missing any expected field, such as tel_phone, the address list screen shows nothing. No list is built for the whole response. Entries that lack a field should still be listed, with the missing field treated as blank, so users can see and pick their addresses.

Today the 103 case in AddressList's handler reads each entry of datas.address_list with getString for eleven fields. A single entry without one of them throws a JSONException, the loop stops, and the addrlistAdapter is never created for any of the entries. Using optString on each field reads a missing field as an empty string. That keeps the rest of the entry intact and lets the adapter get set. Skipping only the bad entry would also avoid the crash, but it hides an address the user owns over a field the row may not even display. Missing datas or address_list still throws, as before.

The test should pin this down: feed ViewEdit a reply whose only entry lacks tel_phone, then check that the addrlist ListView shows one row with the name, mobile, area_info and address. I also need to update the comment that says one missing field drops the whole response.